After the route detail screen is recreated (for example on rotation or process restore) before the detail fragment was ever shown, the activity holds no detail fragment. Later attempts to show the details then fail or crash. The detail view should always be available after recreation.

When savedInstanceState is null, RouteDetailActivity builds a RouteDetailFragment with arguments from the intent, but it does not add it. Per the comment, it is added on demand under the tag "route_detail". On recreation the else branch only looks the fragment up by that tag. If the user never opened the detail view before the activity was recreated, the fragment manager has nothing under "route_detail", so mRouteDetailFragment ends up null. Any later code that adds or uses it probably fails with a null reference.

The simplest fix is to fall back to building a fresh RouteDetailFragment, with the same intentToFragmentArguments(getIntent()) arguments, when findFragmentByTag returns null. I prefer this to always adding the fragment up front, because that would change the on-demand behaviour. The map fragment lookup stays as it is, since it was committed on first creation. I also update the comment so it describes the fallback. A test should recreate the activity before the detail fragment is ever shown, then confirm that the details can still be opened with the right arguments. It should also confirm that a detail fragment which was already added is reused rather than duplicated.